The editor's clip actions still build their undo and redo on the old edit-action base type and the old clip-cache helpers. The rest of the SDK has moved to the newer command-event model and the newer clip cache entries. ClipDuplicateOp needs to follow the other effect actions so it compiles against the current API. Its undo behaviour must stay as it is today.

Right now ClipDuplicateOp.createUndoAction returns a BaseEditAction. It builds its undo cache list by calling ClipCaches.getCaches on the storyboard, typed as ClipCache. It takes the single entry at index + 1 when the storyboard list is long enough, then hands that to a ClipRangeOp of kind 2. The sibling actions (EffectParamOp, ClipRangeOp, TransitionAction) are moving together to CommandEvent as the undo and redo return type, ClipCacheEntry as the cache type, and EditorClipUtils.loadAllClipItems as the loader. ClipRangeOp's constructor now takes a List<ClipCacheEntry>, so this class has to switch as well or it won't compile.

I'll keep this to a mechanical swap and leave the logic alone. The same bounds check stays (origin non-null and size greater than index + 1). The same one-element list and the same kind are passed on. Rewriting the undo path is out of scope. The edge case worth keeping is a duplicate of the last clip where no clip exists at index + 1. The list stays empty, and the undo ClipRangeOp should fail in normal mode, which is now checked through UndoType rather than the old edit mode. A test should cover that the undo removes exactly the clip at index + 1, and that the empty-list case is handled. I still need to check whether other callers of ClipCaches remain.